NoteSettingVm has misspelled or misleading names: a helper called grtUIData, and a setNoteBean parameter called rinkIsTop that actually sets the taskIsTop field. Readers have to guess what these mean. Rename them to say what they do, without changing behaviour, as part of a wider naming cleanup.

In NoteSettingVm, the private helper grtUIData turns a stored clockType preference into the string the UI shows. It maps "系统闹钟" to the is_system_clock resource, and it is called when the SettingBean is built. The name is a typo for getUIData. setNoteBean takes rinkIsTop and writes it into bean.taskIsTop, so the parameter name gives no clue which field it sets. I'm renaming both to getUIData and taskIsTop. The name taskIsTop matches the field, which beats inventing some third name.

Nothing else about behaviour changes. The null checks stay: a null argument still leaves that field alone, and the "非系统闹钟" default is kept. grtUIData is private, so its only caller is in this class and I update it here. Any Kotlin caller that passes rinkIsTop as a named argument would break, so I still need to grep for that. The same sweep renames locals in other files. A test only needs to confirm that setNoteBean and the clockType mapping still produce the same values.